Popup option menus in this package are typed against a local `DialogBuilder` class, while the app's shared popup-options component is `ItemOptions` in `org.telegram.ui.Components`. Callers such as the chat action task and the other menu creators should work with the shared component, so that menus behave consistently and there is a single options API to maintain.

ChatActionTask4 is a Runnable that holds a ChatOwner, a MessageObject, a byte action and a menu reference named `callback`. It has two constructors that differ only in argument order. `run()` copies the fields into locals and switches on the action byte. The menu field, both constructor parameters and the local in `run()` are all typed `DialogBuilder`. The task itself only passes the object around. What the switch cases call on it still needs a look, to confirm `ItemOptions` offers the same methods.

I plan to retype every one of those spots to `org.telegram.ui.Components.ItemOptions` and add the import. I won't keep `DialogBuilder` as a wrapper, since that would leave two parallel APIs. This is a cross-cutting type swap. These also have to move together:
- PremiumPreviewListener's `createPopup`
- the ChatActionCallback implementors' factory methods
- the `create`/`make` call sites in ActionRunnable3, ForwardPickerClickListener and ToolbarClickListener
- the fields in BackKeyHandler, TableToggleTask and ChatVoiceReviewSheet
- the cast in ResultDispatcher

Any remaining `DialogBuilder` reference would fail to compile, so the build is the main check. A test should confirm that a ChatActionTask4 built with an `ItemOptions` still triggers the expected menu action for each type byte.